The processor test for mobile table bodies covers two cases: a table with extra data after its rows (start row, total rows, the code) and a table that ends after its rows with none. The second case is also covered by the column-draggable table model processor's test, so the same behaviour is pinned in two places and both must be kept in step when it changes. This test should cover only the table with extras. Its header comment should point readers to the other test for the no-extras case, so coverage stays findable without duplication.

Right now the test builds its input through table(boolean extras). It always writes the "tb" header, the column layout and the rows. When the flag is set, it then writes a short count of 3 followed by three entries: id 34055 with a type byte of 0 and value 20, id 34056 with type 0 and value 42, and id 4 with type byte 2 and a six-byte string "600000". One test reads the table with the flag on and checks the rows, the three extra values and that getDataType(34056) masked with 0x7000 gives 0x2000. A second test reads it with the flag off and checks that the rows still parse, that getExtData(34056) is null and that getDataType(34056) is 0.

That second test is the one to drop. The table that ends right after its rows is, as far as I know, already covered by ColumnDragableTableModelProcessorTest. Keeping the same assertion here means two tests fail together and two places to edit when that behaviour changes. I should still confirm that the other test really asserts the end-of-rows case before I remove this one, so that coverage does not silently go away.

Once the no-extras test is gone, the boolean parameter has no caller that passes false. I'd rather collapse table(boolean) to table() and write the extras unconditionally than leave a flag that only ever takes one value. The remaining test then calls read(table()). assertNull is no longer used anywhere, so its static import goes too; assertArrayEquals and assertEquals are still needed. I also need to rewrite the class comment. It currently describes the body "with and without" extras, and it should now say the file covers the extras case and name ColumnDragableTableModelProcessorTest as the home of the end-of-rows case.

What this test pins down does not change. The rows for column 55 read as "AB" and "CD". Ids 34055 and 34056 come back as 20 and 42. The extras carry the 0x2000 type bits. The string extra under id 4 reads as "600000". The bytes written for the extras stay exactly as they are, so the assertions hold without any edit. The Robolectric runner and the LanguageUtils setup stay as well.